The canvas class that draws the collision simulation has a few pieces of dead code that make it harder to read. In the centre-of-mass drawing, the vertical offset is reset to zero for the rectilinear case right after it has already been set to zero. The arrow-drawing routine copies its integer start point into doubles only to cast them straight back. The mouse-drag handler declares and fills "saved" x/y values that nothing ever reads. Please tidy these up without changing anything that is drawn or how dragging behaves.

Right now, before drawing the centre of mass, the code sets `despl = 0` and then, if `rectilini` is true, sets `despl = 0` again. That second statement does nothing. I'll delete it. The offset stays zero in both modes, so the dot and the trajectory line end up where they did before.

In the arrow routine, `x1` and `y1` are doubles copied from `x` and `y`, and then cast back to int for `drawLine`. The start point already arrives as int, because the call passes it to `drawLine` with no conversion. So I'll pass `x` and `y` directly. Converting an int to a double and back is exact, so the drawn line doesn't change. `x2` and `y2` stay as doubles because they come from trig. The rest of the method is untouched: the zero-length check, the negative-length head flip (`mida = -10`), and the arrowhead polygons.

In the mouse handler, `xGuardat` and `yGuardat` are assigned from the fields `x1`/`y1` and `x2`/`y2` inside each hit-test branch. Nothing in the lines I can see reads them afterwards. Before I delete them I'll check the whole method to confirm they are never read later, for example to undo a move. `vGuardat` is a different case. It is declared next to them, but I'm leaving it alone because it may well be used further down. The field names `x1`/`x2` are also the same as the arrow method's locals. Removing `x1` and `y1` ends the shadowing of `x1` there, though the local `x2` still shadows its field, but since those locals were only used for the start point, no other line in the method changes meaning.

Everything else stays the same: the hit-test conditions (within 20 px of the tip, not `rectilini`, and also not `elastic` for the second body), the updates to `posx`/`posy`, and the recomputation of the start points. There is no behaviour change to test for. The check is that the project compiles and that a manual run looks the same as before, covering arrows of positive, negative and zero length, the CM dot and trajectory in rectilinear mode, and dragging both tips.